The block hook that fires when a block is taken out of a chunk is called onStep, which makes it sound like it runs when something walks onto the block. Overriders such as the chest, which cleans up its stored slots, and the door, which removes its other half, read as if they react to stepping. The hook should be named for what it does, consistently across blocks and callers.

Right now Block declares an empty onStep(Chunk, GameWorld). Its only callers are the removal paths: Chunk.removeItem when update is true, and the map-level removal in this class for both the secondItems and firstItems branches. In each path it is called just before the slot is nulled. ChestBlock uses it to reload its slot file and handle the contents, and Door2 uses it to remove the matching half through chunk.removeItem with update false. Torch2 and Ladder2 override it with empty bodies. Nothing suggests a stepping trigger. The name is simply wrong, and that invites someone to call it from movement code.

I'll rename it to onRemoved so it pairs with onAdded, rather than adding a new hook and keeping onStep as a wrapper. A leftover onStep would keep the confusion alive. Every override, every call site and the Javadoc that mentions the call order must change together, including the Door2 comment about stepping. The ordering stays as it is: the hook runs before the slot is cleared, and in removeItem only when update is true. A test should remove a door half and a chest and check that the partner half is gone and the chest cleanup ran. I should also search the project for any remaining onStep references.